The group chat screen's message handler misbehaves. Incoming text and file/voice messages are matched to the open conversation by the wrong field, so they can be dropped or shown in the wrong place. A voice recording is not stopped and sent when the SDK reports a recording time-out, and it reacts to the chat-room invite code instead. Sent-message status and its database update do not go through the project's normal message model and database accessor. Incoming media for the open group should appear in the list, time-outs should send what was recorded, and send status should be saved.

Today the handler checks each incoming text (its first case) and file or voice (2050) message against activity.groupId using chatmessage.getSessionId(). A match on 2050 is passed to GZChatActivity.access$200, a name that says nothing about what happens to the message. The case that calls finishVoiceRecording(false) is keyed on 8234. In the send-result branch, the sent message's status goes through currentMessage.setState and then to IMSQLManager.closeDatabase().updateMessageState. That accessor's name reads as if it closes the database, and the activity itself now loads the group remark through IMSQLManager.getInstance().

The cause is that the handler no longer matches the rest of the project. The activity identifies the conversation by the sender, so the group check should compare getSender() with groupId. The text case also reads s before its null check; I keep that order for now. The text case only logs, and its log line will print the recipient next to the sender check. A matching media message should be handed to the activity's append method by name instead of through the unclear accessor. For the time-out, VoiceCallManager posts 8215 with "mills" when recording runs out, and 8234 is the chat-room invite. So 8234 must not end a recording, and 8215 must. finishVoiceRecording is becoming package-private in the activity, so the handler can call it directly. The send status is stored through setIndex, and the database write goes through getInstance().

I am not adding a second route such as a separate time-out listener, because the handler already dispatches every SDK code. Relabelling the case keeps the existing flow: finishVoiceRecording does something only while the state is recording, and in that state it always calls sendVoiceMessage. The reason-230007 path with the footer's isCancle flag, the failure toast and the rule that exceptions are printed and swallowed all stay as they are.

Things still to check: the ChatMessage accessors I rely on, that nothing else sends 8215 expecting other behaviour, and what 8234 should do now that it leads nowhere here. Tests should show that a 2050 message whose sender equals groupId is appended and one from another sender is not. A posted 8215 should stop and send a recording in progress and do nothing otherwise. 8234 should leave a recording running. A send result with reason 0 should store state 1, and a failure should store state 2 and show the toast.